In a promo page opened with a share button, choosing "分享给其他" from the share menu does not do what it says. It acts like the WeChat timeline share instead of offering other apps. It should open the system chooser with the page link as text, and list only apps other than WeChat and QQ, since those two already have their own menu entries. When no other app can take text, nothing should open. Separately, the "分享" entry in the image long-press menu currently behaves like copying an email address. It should share.

The share menu items are `PopEditInfo` entries in `HomePopData`, each pairing a label with an action code, and the click handler dispatches on that code. `ACTION_SHARE_OTHERS` is declared as 131, the same value as `ACTION_SHARE_WX_TIME_LINE`. Whatever branch checks the timeline code first therefore also catches the "others" entry, so "分享给其他" can never reach its own handling. Giving it the unused value 132 is the direct fix. The alternative would be reordering the handler's checks, but that would leave two constants that still compare equal, and any other switch on these codes would stay ambiguous.

The same class has a second mislabelled mapping. In `mImageAddTwoCodeEditList`, the "分享" entry carries `ACTION_EMAIL_TO_COPY`, so sharing an image runs the email-copy path. It should use `ACTION_TO_SHARE`. I fix that at the same time because it is the same kind of slip in the same table. The handler for `ACTION_TO_SHARE` in the image context still needs a look to confirm it does something sensible with an image rather than a link.

What "share to others" should produce is the part worth pinning down. It should query the package manager for handlers of `ACTION_SEND` with type text/plain. It should drop WeChat (`com.tencent.mm`) and probably QQ's packages. The result should be a chooser whose `EXTRA_INTENT` is aimed at a specific remaining package and carries the page URL as `EXTRA_TEXT`. If filtering leaves nothing, starting an empty chooser would be confusing, so no activity should start at all. I still need to check that the handler behind `ACTION_SHARE_OTHERS` actually does this filtering and the empty case, not just fires a plain chooser.

For the test in `WebTitleButtonsJobTest`, I open `WebViewActivity` through `startActivityOpenUrl` with a URL whose `button1` is "分享" and `action1` is `share_button_on`. I click `tv_button_1` and locate the menu's `ListView` through `HomePopWindow.getInstance().getPopupWindow()`. Then I click the item whose `showName` is "分享给其他". `HomePopWindow` is a process-wide singleton, and an earlier test may leave it showing, so I clear its `mInstance` field by reflection before starting. Otherwise the lookup could hit a stale window tied to a finished activity.

The test runs in two phases against Robolectric's package manager. First, only a WeChat handler is registered, and the assertion is that no activity starts. Then a `com.example.notes` handler is added and the click is repeated. The started intent must be `ACTION_CHOOSER`, and its inner intent must target `com.example.notes` with the exact page URL as its text. The first phase guards against WeChat leaking into the list. The second guards against the chooser losing the link or forgetting to name the target package.